RegionSelectHandler's callback methods take parameters named p1, which tells a reader nothing about what arrives. The names should say what each value is, the selected text and the selected province, so the handler is easier to read and maintain. Behaviour must not change.

Today RegionSelectHandler implements RegionSelectCallback with onTextSelected(String p1) and onRegionSelected(Province p1). The second one builds the region button label from the nearby_dialog_region string plus "（", the province name and "）". It then stores the same object in listener.dialog.region, which the comment says the filter builders send as the province key. The opaque name p1 makes the code harder to follow than it needs to be, so I'll rename the parameters to text and province. A related class gets the same kind of cleanup, where a field becomes helper to match its constructor parameter.

The rename is purely local. Java parameter names are not part of the override signature, so RegionSelectCallback and its callers need no edits, and the @Override annotations still hold. onTextSelected keeps its empty body. The label format and the assignment to dialog.region must stay exactly as they are. A test can pin this down by calling onRegionSelected with a known province, then checking that the button text still reads region（name）and that dialog.region is that same object.